The banner indicator setup in HomeBannerVerticalAdapter, and in the other banner screens, no longer matches what BannerViewPagerNew expects for its selected and normal indicator images. The indicators should still show the configured focus and normal drawables, with spacing, gravity and margins unchanged.

Today the indicator setup in HomeBannerVerticalAdapter passes DrawableUtils.getDrawable(context, res) into setIndicatorSelectedImage and setIndicatorNormalImage on the pager. Most of the other banner call sites do the same, so the probable cause is that the BannerViewPagerNew indicator setters now take a Bitmap instead of a Drawable. The fix that fits is to decode each resource with BitmapFactory.decodeResource(context.getResources(), res) and hand the resulting Bitmap over. Spacing, gravity and the 10dp bottom margin stay as they are.

One edge case: decodeResource returns null for XML or vector drawables. The indicator resources need a check to confirm they are raster images. The same replacement goes into every other setupIndicator-style caller. HomeBannerVerticalItem also moves to setIndicatorSpace and setIndicatorMargins, plus addOnPageChangeCallback and setData. DrawableUtils imports may be unused afterwards. A test should check that both indicator images are non-null Bitmaps once setup runs.